Install requests still carry the old gpk install listener type. The rest of the installation path is moving to the newgpk listener and task, so InstallBean and the zip extraction helper need to carry and accept the newgpk listener. Otherwise callers cannot pass one install request end to end.

Right now InstallBean stores an InstallListener from com.jaldara.lib.gpk and exposes it through getListener and setListener. ZipUtils.zipToDirectory also takes the old InstallListener and InstallTask, along with the InstallBean. The install flow is switching to NewInstallListener and NewInstallTask in com.jaldara.lib.newgpk. Because the bean is the carrier handed between the task and the unzip step, a listener typed against the old package would need casting or an adapter at every handoff. I'd rather retype the field, getter and setter directly than keep both listener types or wrap one in the other. That keeps a single callback path.

This is a type change only. The other fields and their accessors stay untouched, and so does the unpacking logic. Every call site of setListener and getListener still needs a look, as does anything still building the old InstallTask, since the old type no longer fits. A test should confirm that a bean set with a NewInstallListener receives the progress callbacks during zipToDirectory.